The RAM card's launch button does not build: the callback and the four states it passes to the overlay start action are held with broader types than that action accepts. The button should compile and work exactly as before, using the same values.

RamCardContent builds its launch button by constructing OverlayStartAction from its captured fields: $enabled, $onBoost, $checkedState, $expandedState, $context, $selectedState and $visibleState. The action expects $onBoost as a w3.x_2 and the four states as a0.h1_2. The field declarations are probably wider than that, so the call is rejected. The names w3.x_2 and a0.h1_2 are unclear, but they are the types the constructor wants. I could narrow the field types on the card or widen the action's parameters. Both would spread into RamBoostButtonContent, which reads $expandedState only for the label, and into whatever else builds these objects. Casting at the one call site keeps the change local. It also matches how the applyBoost caller now casts its states before calling updateFloatingHud.

$enabled and $context need no cast and stay as they are. The risk is that a value that is not really of the target type throws a ClassCastException when the button is composed, not when it is clicked. So I still need to check where the card is created and confirm those objects are really that type. Any other place that constructs OverlayStartAction also needs a look. A test should compose the card and click the button. It should check that the action receives the same callback and state objects, and that the label still follows expandedState.